The two cart tests covering the saucepan's remove dialog, one pressing "remove" and one pressing "move to favourites", repeat the same setup, click sequence and checks almost line for line. They also wait only for the new total before checking that the saucepan line is gone. If the list refreshes a moment after the total, the assertion can run too early, so the tests can be flaky. The favourites test also never asserts the new total. Both outcomes should share one setup and one strict check, and the favourites test should add only what is specific to it.

Both tests open a cart with two skillets (1011) and one saucepan (1021) at "NT$ 3,450". Each clicks `item_cancel_btn` on the saucepan line and presses a button on the latest `AlertDialog`: `BUTTON_POSITIVE` for removal, `BUTTON_NEUTRAL` for moving to favourites. Each then calls `idleUntil` until "NT$ 2,560" shows. The removal test afterwards asserts the total and that "Stainless Saucepan 18 cm" is absent. The favourites test asserts the title is absent and "102" is in `FavoriteStore(cart).favoriteIds`, but it never asserts the total, only waits for it. Both check `server.state().cartQty(1021)` is 0. The weak spot is the wait: it only covers the total, so a list that drops the line slightly later than the totals update would fail the title check.

I'll pull the shared flow into a private helper in the test class that takes the dialog button constant and returns the activity. The helper builds one predicate covering both the new total and the missing saucepan title. It uses that predicate for `idleUntil` and then asserts it, so the wait and the check can't drift apart. It also asserts the server quantity for 1021. Returning the activity lets the favourites test build its `FavoriteStore` from it and check only the "102" id. An alternative is parameterising one test over the two buttons, but the favourites case needs an extra assertion, so a helper plus two small tests reads more clearly.

The removal test body becomes a single call. The favourites test now also covers the total, which it previously left unchecked. Nothing outside this class needs to change. The existing `openLines`, `saucepanLine`, `shown` and `idleUntil` helpers are reused as they are. I'll document that the helper covers the line leaving both the shop's cart and the list, with the totals following.